The pricing list's row view models (the pricing item row, the disclaimer row and their shared base) still override the old bind and payload hooks, which the recycler view model base class they extend probably no longer offers. They need to match its current hooks so the list builds again. Full binds and payload-driven partial updates must behave exactly as before.

Right now ChargingPricingItemVM overrides bindData, which calls super to record currentItem and then fills the observables only for a PricingItem. It also overrides bindPayload with a nullable payload: a PRICING_ITEM payload rebinds and reports true, other types report false, and non-PricingItem data goes to the base. The base class BaseRecyclerViewModelWithPayload probably now names these hooks bind and shouldUpdate, and shouldUpdate takes a non-null payload, so these overrides no longer match. I will rename them in place rather than keep forwarding shims, because the body logic stays the same.

The same renames apply to ChargingPricingDisclaimerVM and to the @CallSuper override in ChargingPricingItemBaseVM, including its KDoc, so that currentItem still follows every bind. The payload is now non-null, so payload?.type becomes a redundant safe call, and the KDoc that mentions a null payload needs a look, since null handling probably now sits in the base class. A test should check three things. A PRICING_ITEM payload rebinds and returns true. Any other type returns false. Non-PricingItem data is delegated to the base and still updates currentItem.